The parameters that control segment-to-XML output have names that obscure or contradict what they do. In writeNode the two flags appear only as value3 and value4. Further down the same flags are called bSer, includeSegs, and, in writeValue, includeEmpty, even though that last one carries the "write code values" flag. Reading or changing the output logic means tracing each boolean by hand, and the wrong name invites bugs. I want each flag to have one accurate, consistent name throughout these methods and their doc comments. Output must not change.

writeNode takes two booleans that together decide what ends up in the output buffer. The third parameter picks between full counts and trimmed counts. When it is true, the element loop runs to getElementCount and each element to getRepeatCount, and writeComposite uses getComponentCount and getChildCount. When it is false, they use getTrimmedCount, trimTrailingRepeats, findLastNonEmptyComponent and findLastNonEmpty. The fourth parameter decides whether a code value is written along with its description. writeSimpleElement checks it (together with outputMode == 1) before looking up schema.getAttribute, and writeValue uses it to decide whether to emit the Code element.

The behavior is fine. The problem is the naming. The same two concepts go by six different names along the call chain. writeNode calls them value3 and value4, and its doc comment repeats those placeholders. writeComposite calls the first one bSer, which is unclear. writeSimpleElement calls the values flag includeSegs, which suggests segments. writeValue's parameter is named includeEmpty but actually receives the values flag, so its name describes the other flag. That mismatch is the worst of the set, because a reader would reasonably think empty positions control whether Code gets written.

I'll settle on includeEmpty for the "every position, including empty ones" flag and includeValues for the "write code values with descriptions" flag. Then I'll apply them everywhere: writeNode's signature and its two /// param entries, the inline comment explaining the count choice, and all the forwarding calls. I'll also rename writeComposite's bSer, writeSimpleElement's includeSegs, and writeValue's parameter to match. I'm leaving value1, value2 and value5 alone in this pass, because they are one-to-one and their doc entries already say what they are. The boolean pair is where the confusion does real harm.

I considered folding the two flags into a single options object or an enum. That would change writeNode's public signature, which is probably called from elsewhere, and it goes beyond what's needed. Renaming parameters keeps the public method's types and order the same, so callers don't have to change. In Java, parameter names aren't part of the call contract.

Before renaming I need to check the rest of writeNode's body for any local or field named includeEmpty or includeValues, since the new parameter would shadow it or fail to compile. The locals I know about are name, bMeta, gn, i, obj, i1, i2 and i3, and none of them clash. I also need to confirm that every use of value3 and value4 in the method is updated, not just the ones in the element loop. writeSimpleElement never receives includeEmpty, and that stays the same, because simple elements don't do component trimming. In writeValue, the outputMode == 1 comment path runs regardless of the flag, and it stays that way.

Since nothing should change behaviorally, tests should pin the current output so the rename can be checked against it. I'd cover writeNode on a segment with trailing empty elements, repeats and components, with includeEmpty true and false, to check the counts. I'd add a coded element whose schema attribute resolves, run with includeValues true and false, to check that the Code element appears only when requested. Finally, I'd run with outputMode 1 and includeValues false to confirm the description comment is still written without the Code element.